Each call from the RT_SIN_REP_013 class to the PureCloud REST API, whether GET or POST, builds a fresh HTTP client and never releases it. The connections and pool resources behind it stay open until garbage collection. When the report runs and makes many calls, these unreleased clients pile up and can exhaust sockets or file handles. Every client should be closed once its request finishes, on both the success path and the error path, and the request behaviour should stay as it is.

Right now the GET helper and the POST helper each declare an `HttpClient` built with `HttpClientBuilder.create().build()`. Each sets the content type and bearer-token headers, runs the request, and then does one of two things. On a good status it returns a `JsonArray`. Otherwise it throws an `Exception` whose message names the status code. Nothing ever closes the client, so its connection manager and any pooled connections leak on every call. The interface type `HttpClient` has no `close`, but the builder actually returns a `CloseableHttpClient`.

I'll declare the variable as `CloseableHttpClient` and put it in try-with-resources that wraps everything after the `result` and `urlBase` declarations in each helper. That closes the client on the normal return and also when the non-OK status throws or `execute` fails. A shared long-lived client would save more, but it raises questions about lifecycle and shutdown for this class, so I'll keep the fix to a per-call close. The return and throw statements stay as they are inside the block, so callers see the same results and the same exception messages. I'll leave the inner lines at their current indentation to keep the edit small, and I'll add the import. The existing `HttpClient` import is probably unused after this and may need a check. A test should confirm that both helpers still return parsed results for a good status and still throw for a bad one, and that the client is closed in both cases.